The rule that picks the amount's unit label is copied into several payment screens: "Q点" for saveType 2, "Q币" for saveType 3, otherwise the game's own unit. Each copy can drift from the others. All these screens should show the unit from a single shared rule, so labels stay consistent.

APChannelActivity builds its title with an inline ternary. For saveType 1 it shows the offer name and count. For other types it shows "充值", the save number and a unit: Q点 for type 2, Q币 for type 3, otherwise data.getUnit(). APPayGameListNumActivity and APPayExpressActivity repeat the same ternary. All three extend APRecoChannelActivity, so the natural home for it is a protected helper on that base class. A static utility would have to be handed saveType, while the base class can read it directly. The helper reads the unit from APDataInterface.singleton(), which should match the data.getUnit() call used here.

This screen then calls the helper in the non-purchase branch and keeps the saveType == 1 purchase wording unchanged. The other two subclasses get the same replacement. A test should check that the title text for saveTypes 1, 2 and 3, and for a game-unit type, is exactly what it was before.